The widget component loader still takes the project's own Database wrapper and gets back its Cursor2 type when it prepares a statement. The other DAO code is moving to androidx.sqlite's connection and statement types. This loader should accept and use those types too, so callers can pass the same connection everywhere.

Right now loadComponents takes a Database and ResultSet. It returns early if the result set is empty and switches to chunked fetching when the size goes over 999. Otherwise it builds an IN clause with InClauseBuilder.appendPlaceholders, calls db.prepare on the finished SQL, and binds keys starting from index 1. The only thing tying it to the old layer is the parameter type and the prepared statement's type. The rest of the project is switching from Database to SQLiteConnection and from Cursor2 to SQLiteStatement. So I'm changing the signature and the local type, and leaving the query building, chunking and binding loop alone.

I still need to check which bind and getter calls the loop makes on the statement. Elsewhere, bindString becomes bindText, and a change-count helper is replaced by SQLiteConnectionUtil.getTotalChangedRows. Any such calls here must match SQLiteStatement's API. The chunked path probably calls back into loadComponents, so it has to pass a SQLiteConnection as well. Every caller needs updating too. A test should cover an empty result, a small key set, and one over 999, and confirm the rows loaded are the same as before.